The player view still casts every item it reads from the playlist manager to EditSettings. That happens in segment preparation, seeking, start, pause, position reporting and progress seeking. These casts are noise now that the playlist's items are typed. They hide the fact that the list really holds EditSettings, and they would mask a type mismatch as a runtime cast failure rather than a compile error. I want the view to read its settings from the playlist without any casting. Playback behaviour should stay exactly as it is.

Every method in this view that needs the current segment's settings does the same thing: it calls playlistManager.getItems().get(currentIndex) and wraps the result in an (EditSettings) cast. That covers prepareSegment, seekInSegment, the position-handling method around exactPosition, start, pause, getCurrentPosition, and the progress-seeking code that compares index with currentIndex. Two spots need an extra pair of parentheses so they can call getVideoPath() or getType() on the cast result, which makes them harder to read. The casts only make sense if getItems() returns an untyped or loosely typed list.

I plan to rely on the playlist manager exposing its items as a list of EditSettings, so get() already yields the right type. The manager's declaration still needs a look to confirm this before I drop the casts. If it still returns a raw list, removing the casts will simply fail to compile, and that is the failure I would rather have. One alternative is a small private helper that returns the current settings. That would collapse the repeated expression, but it adds a new name and widens the change. I prefer to remove only the casts and leave each call site where it is.

There is no behavioural edge case here. The same index is read and the same getType() and getVideoPath() checks run, including the type 0 test for video segments against image-text ones. The bounds on currentIndex are untouched, so an out-of-range index fails exactly as before. The one thing that changes is that a wrongly typed item would now be rejected when compiling instead of throwing a ClassCastException at runtime.

Nothing else in this file should need to change. The surrounding logic uses the local settings variable or the chained call directly, and it already expects EditSettings. Testing this is mostly about the build. The view must compile with no casts, and existing playback tests should still pass. Those should cover switching between video and image segments, seeking inside the current video segment, and getCurrentPosition for both segment types.